Several screens stop reacting to the broadcasts they register for. The EV riding-log list does not re-read after a sync, delete or thumbnail, and after a merge or cut it does not fetch the logs again. The EV favourites and the EV list host do not refresh. The toolbar's refresh icon never stops turning, so a second refresh cannot start. The notification setting screens (engine and EV) and the vehicle setting editor ignore the vehicle connection state changes. Each of these screens should update when its broadcast arrives, as the engine versions already do.

The shared receiver `b0_2` holds a `kind` and a target and switches on the kind in `onReceive`. Today case 15 only knows the engine `HomeFragment`. For any other target it returns, and a comment there admits the EV log list registers 15 in the other argument order and has no case. Kinds 5, 8, 14, 16 and 17 have no case at all and fall into `default`, which returns. So the EV notification settings (registered as `b0_2(this, 5)`) and the engine notification settings (`b0_2(16, this)`) get their receivers registered, but nothing happens on ACTION_REFRESH_STATE_ICON. The same goes for the EV logs, the EV favourites, the EV list host, the toolbar's RefreshBtnStop and the vehicle setting editor.

The cause is that the two constructor orders reuse the same numbers for different screens: (owner, N) and (N, owner) with one N are different screens for 7, 14, 15 and 16. Splitting the kinds apart in the constructor would touch every caller and every existing case. Inside the shared case it is simpler to dispatch on the owner's type. For 15 I test for `MyTripLogListFragment` first and otherwise keep the engine home path. For 16 I test for `FennoniaRenbeRiaListFragment` and otherwise go to `NotificationSettingFragment`. For 14 only `FavoriteTripLogListFragment` acts, because (14, owner) is the vehiclemenu pairing screen, which stays out of this. I will record this numbering rule in the class comment.

The EV my-logs handling copies the engine's case 12. A "data_update" (the gateway's logs changed by a merge or cut) asks the parent host to `loadMyTrips(true)`, and only when the parent really is `FennoniaRenbeRiaListFragment`. That sync should end in a view_update anyway. Any other type posts a `FragmentActionRunnable` on the main looper: action 1 re-reads the stored logs, and action 0 only redraws when the intent carries "taget_tripID" (the extra's spelling as it is sent). "to_unchecked" leaves selection mode, but only while the list is resumed. The favourites re-read (since the list holds copies) and set the empty logo only when `getView()` is not null. The host's case 16 fetches again only on type "update".

The notification screens need a method the receiver can call. Both fragments do the switch check inline in `onResume`: if either stored setting is on while notification access is off, both switches show off. I will move that check, plus the grey-out and login-dependent part that follows it, into a public `applySwitchState` on each fragment. `onResume` then calls it after registering the receiver, and cases 16 and 5 call it too. Case 17 calls the editor's `updateDropIcon` for the model-mismatch icon. Case 8 calls the toolbar's `setRefreshing` with the "state" extra, defaulting to false. I should check that these methods exist and are public, and add them where they don't.

The else branches in 5, 8, 16 and 17 cast directly, so they rely on only the expected owners registering those kinds. I should check the registration sites for each kind before trusting that.

Tests should pin the visible outcomes. In the riding-log screen, pressing update sets the toolbar to refreshing, and it must clear once the fetch ends, twice in a row. The looper has to be run task by task there, because a spinning icon keeps idle() busy. In EV mode, after a merge, tapping OK on the success dialog (a data_update) should leave one row named "Whole day". It would also be worth checking that the notification switches turn off when ACTION_REFRESH_STATE_ICON arrives while listener access is missing.